The scroll listener for the network photo album is hard to read. Its parameters have meaningless names such as paramAbsListView and paramInt, and one of them, lasVisibleItem, is misleading because it really receives the total item count. The scroll-state switch uses the bare numbers 0, 1 and 2. I want the listener to read clearly, with descriptive names and named scroll states, and with no change to how scrolling and image loading behave.

Today onScroll records firstVisible from the first argument and computes lastVisible as first plus the visible count. It ignores its fourth argument, which is named lasVisibleItem but carries the total item count according to the AbsListView.OnScrollListener contract. That name invites someone to use it as a last index, so I rename the parameters to match the interface: view, firstVisibleItem, visibleItemCount, totalItemCount. In onScrollStateChanged, the local i is the adapter count and paramInt is the scroll state, so they become count and scrollState.

The literal cases 0, 1 and 2 map to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the class implements OnScrollListener, those constants are in scope without qualification. They are compile-time constants, so they are valid case labels. The behaviour is unchanged. On idle, firstVisible is clamped at 0 and lastVisible is capped at count, then scrolling is cleared and loadVisibleImages is called. Touch-scroll and fling both set scrolling to true. An empty adapter still returns early. I keep touch-scroll and fling as separate cases to stay close to the existing structure. There are no callers to update, because the only renames outside the method bodies are parameter names, which callers do not use. A test could check that the idle state calls loadVisibleImages with the clamped range and that the two other states set scrolling.